ScoreCodec's two parsing methods wrap their work in leftover kotlin.Result bookkeeping. They read a Result.Companion that nothing uses, and on failure they build a failure object and throw it away. This noise hides what the methods actually do. The class should read as plain Java that simply returns 0 or 0.0f when parsing fails, with behaviour unchanged.

Two methods in ScoreCodec follow the same shape: the int-returning one and decode(String). Each assigns Result.Companion to an unused local at the top of its try block. In the catch block each assigns Result.Companion again and calls ResultKt.createFailure(e), then discards the return value before returning 0 or 0.0f. None of this feeds into the result, so it only obscures that the methods catch any Throwable and fall back to zero. I drop those statements and then the kotlin.Result and kotlin.ResultKt imports, which become unused. I keep the StringBuffer building, CharsKt.checkRadix(26) and Integer.parseInt exactly as they are.

One alternative is to replace the catch-all with a narrower NumberFormatException. I avoid that because it would change behaviour for other throwables. The same cleanup applies in AdConfigManager. AdRequest is different: it genuinely inspects the failure object afterward, so there only the dead companion locals can go. A test should confirm that malformed input still yields 0 and 0.0f, and that valid encoded input still yields the same numbers.